The native login screen is now part of the build, but the sign-in flow still opens it by a hard-coded class name string, as if it were absent. This means a rename or move of the screen goes unnoticed until runtime, when the intent fails to resolve. The native login should be opened with a compile-time reference. The web auth page, which is still not built, keeps being reached by name, and the class description should say which is which.

Right now nativeAuthIntent builds its intent with setClassName(context, NATIVE_AUTH_ACTIVITY). It does the same for the web page, using AUTH_ACTIVITY. The class comment explains this as the screens not needing to be compiled. That reasoning no longer fits the native login, since NativeAuthActivity is in the build. Reaching it by string gives up the compiler check and makes the flow look more decoupled than it really is.

My plan is to import NativeAuthActivity and build the intent with Intent(context, NativeAuthActivity::class.java). The extras stay the same, so the screen reads the same keys, BUNDLE_ISSUE_ID, BUNDLE_NEWSITEM_ID and BUNDLE_ABO_RESULTCODE, as before. The NATIVE_AUTH_ACTIVITY constant then has no purpose in this class, so I'll drop it. Before removing it, I need to check the rest of the project for other uses, because callers outside this class would break. AUTH_ACTIVITY stays as a string, because the web auth page is still outside the build. I'll keep the two approaches side by side instead of forcing both into one pattern. I'll also reword the KDoc so it says the native login is started directly and the web page by class name, with results still coming back through the caller's launcher.

The resolved component should not change, since the class name is the same. A test should confirm that nativeAuthIntent's component points at NativeAuthActivity and that the issue, news item and abo result code extras come through, including a null aboError.